The results widget section has no proper failure state: when the section's data cannot be loaded, the user gets no clear error and no way to try again. It should show the app's standard generic error view with a retry action that reloads the section. It also needs to keep working with the updated view-model factory lookup.

Today ResultsWidgetSection gets its SectionsViewModel from LocalViewModelFactory through `get`. The lookup is keyed by `section.layout.value`, and a typed `SectionsViewModel.Factory` lambda calls `create()`. `showSection` runs once inside a `LaunchedEffect(Unit)`. On every recomposition the composable then calls `renderSection(section, SectionStyle.default())`. That call passes only a style, so the caller has no place to say what appears when loading fails, and no retry gets wired to the user. I am changing the call so `renderSection` takes an error slot instead of the default style. The slot receives a retry callback, and I hand that callback to `GenericErrorView(onClick = retry)`. This way the view model decides when to show the error and what retry does, and this screen only picks the shared error visuals. The `renderSection` signature in SectionsViewModel has to change with it, and other callers probably need a look.

For the view model, I move to `obtainViewModel`. Its factory lambda takes `Any`, so I cast to `SectionsViewModel.Factory` before calling `create()`. If the factory registered for this class is the wrong type, that cast fails at runtime rather than at compile time. I keep the per-layout key so each section still gets its own view model. I leave `navigationListener` and `modifier` unused, as they are today. Tests should check that the error state renders the generic error view, that clicking it calls the retry, and that two sections with different layouts get separate view models.